The rule for how a saved account's name is displayed (a guest shows the localised guest label plus the uid, any other account its stored name) is written out separately in the account list adapter and in the token login screen. If one copy is changed and the other is not, the two screens will label the same account differently. I want one shared rule that both screens use.

In TokenAdapter.onBindViewHolder, the name is picked by an inline check. If getType() is 0, the adapter formats the global_lib_guest string and the uid with "%s %s" under the default locale. Otherwise it uses getName(). FragmentTokenLogin.initResourcesView has the same branch, differing only in its own field names and in passing mActivity instead of mContext. The adapter's own comment admits it is copying what other screens do. The cause is simply that the rule has no single home. LoginTypeHelper already turns login types into logo names and already defines the type codes, so it is the natural place to put a getAccountName(Context, AccountInfo). It can also compare against its GUEST constant in place of the bare 0.

With that in place, both call sites become a single setText, and the adapter no longer needs its Locale import. The behaviour must stay exactly the same: the same format string, the same resource key, the same use of Locale.getDefault(), and a non-guest account still shows getName() even when that name is null. A test should check that a guest resolves to the label, a space and the uid, and that every other type returns the stored name unchanged. Other screens that build this label, for example the user center the adapter comment mentions, probably need a look as well.